GeoMath's helpers are named for the wrong functions. The method called exp actually returns the natural logarithm, and the one called asin actually approximates the arctangent. Callers such as TileMap's Mercator projection read as if they compute something else. The helpers should carry names that match what they return, so the projection and heading code read correctly and nobody swaps in a real exp by mistake. Results must not change.

TileMap's Mercator row calculations call GeoMath.exp in two places. The first is on (1 + sin φ)/(1 − sin φ) and the second is on tan φ + 1/cos φ. Both formulas need ln, and the helper really does return ln: it scales the input into [1, e) while counting powers of e, then finds the fraction bit by bit. Its own comment admits "despite the name". So the math is right and only the name is wrong. I am renaming exp to log and asin to atan across GeoMath, TileMap and Track. A rename keeps every result identical. Replacing the helpers with Math.log or Math.atan is a separate decision about behaviour and precision, so I leave it out of this change.

Inside GeoMath, the parameter misleadingly named exp becomes value, in both log and round. The hard-coded e literal becomes Math.E. new Double(dist).isNaN() becomes Double.isNaN. log still never terminates for inputs of zero or less, and I am not changing that here. The existing test should be renamed so that it asserts log(2) and log(0.25) match Math.log.